The payment API factories are typed against unclear single-letter interfaces (g.a.b for the factory, i.a.a for providers). They should use the standard Dagger factory and javax.inject provider types, so they fit the rest of the dependency-injection graph and are readable.

PaymentApiClientFactory currently implements g.a.b<PaymentApiClient> and keeps an a<ChatStrings> called repoProvider. Its get() calls newInstance(repoProvider.get()), and the static create() wraps a provider in a new factory. The shape is already a normal Dagger factory. Only the types are odd, so any caller holding a real javax.inject.Provider cannot pass it in. I could add an adapter that turns Provider into a, but that keeps the unclear types alive. It is cleaner to switch the field, the constructor and create() to Provider<ChatStrings>, and to implement dagger.internal.Factory directly. I write Factory fully qualified, which keeps the import list down to ChatStrings and Provider.

The bodies of get() and create() keep their logic, so behaviour should not change. The sibling PaymentLogApiBuilderFactory gets the same treatment. Every caller of create(), probably the generated component, still needs a look to confirm it supplies Provider instances. A test should check that create(provider).get() returns a client built from the provided ChatStrings, and that the provider is queried on each get().